In `ImageLoader2.smartLoad`, the local variable holding the result of `request.smartCopy()` is named `rPre`. The name does not say what the value is, so the method is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now `smartLoad` calls `request.smartCopy()`, casts the result to a nullable `HttpImageRequest`, and stores it in `rPre`. It then looks up `CacheManager.bitmapCache[request.cacheKey]`. If `cacheInMemory` is set and a `Bitmap` is found, it calls `processResultFromMemoryCache`. Otherwise it passes `rPre` to `processRequest` with `false`. After that comes the full request that the trailing comment describes. The only problem is that `rPre` is cryptic: a reader cannot tell it is a reduced copy used for the quick preview.

I'll rename it to something that says it is a copy of the request. It is a local used only inside this method, in its declaration and the one `processRequest` call, so nothing outside the method needs to change. The nullable type and the safe cast stay as they are. The null case still reaches `processRequest` unchanged. This is a pure rename, so no new test is needed; the existing tests for loading and the memory-cache path should pass unchanged.